Trip tracking is not usable from the new trip-details screen or the base activity. Every screen starts the location service so it can receive GPS fixes, but a started service does not begin listening. Screens that bind to it cannot reach it or set its trip first, and binding without a trip id fails. The tracking choice is not remembered, and it outlives an unbind. The service also takes a different Trip model than the screens now use. Location tracking should work for started trips.

Right now the service's LocalBinder is empty, so a client that binds (TripDetailsActivity keeps a ServiceConnection and a LocationChangeService field) gets nothing it can call. startTracking stores the trip but ignores shouldTrack, so the companion's tracking flag never changes. There is no onStartCommand, so BaseActivity's startService in onCreate never calls startTracking and no fixes are requested. onBind already notes that currentTrip.tripId must be non-null before binding or it throws, yet callers have no way to set currentTrip ahead of time. The service also imports the app.transport.common Trip, while the screens use com.mibeza.transportlibrary.models.Trip, so I switch the import.

The binder should return the outer service. startTracking should record shouldTrack. onStartCommand should call startTracking with the stored trip and flag and return START_STICKY, so a restart resumes the same state. currentTrip and tracking already live in the companion, so a companion setter for the trip fits better than adding intent extras for a caller to remember. onUnbind closes the tracker and should also reset tracking to false, so a later start does not resume tracking a trip whose screen is gone.

There is one edge I still need to check. Before any trip is set, onStartCommand passes a default Trip(), and I need to look at what startTracking does with an empty trip. A test should check several things. The binder hands back the bound instance. The tracking flag follows startTracking and is false after unbind. A start command reuses the stored trip. Setting the trip before binding avoids the throw.